The statistics detail row click handler still depends on older helpers: a separate session class for the login check, its own login prompt, a single-purpose month dialog callback, and the detail listener reached as a nested class of the statistics fragment. These have since been consolidated elsewhere. The handler should use the shared ledger/login, prompt and dispatch pieces and the fragment's current field names, with click behaviour unchanged, so it compiles again.

Today, for kind 0, DetailClickListener casts adapter.listener to StatisticsFragment.DetailListener and takes its fragment. It asks UserSession.isLoggedIn(). If that is true, it dismisses any open fragment.monthListDialog and nulls it, opens a new MonthListDialog, and sets its listener to a MonthDialogCallback with kind 12. Otherwise it calls LoginPrompt.show. The sibling DetailActionClickListener and ListenerDispatcher are being moved onto the same shared pieces: DetailListener as a top-level class in the statistics package, LedgerStore for login state, HttpClient.showLogin for the prompt. So this handler has to follow, or it references types that no longer exist.

I keep the logic exactly as it is and only retarget the names. The login check goes through LedgerStore.isLoggedIn(). The fragment's single-sheet slot is now editSheet, and the dialog's hook is a field named callback. Kind 12 dispatch goes through ListenerDispatcher(detailListener, 12) and not a dedicated callback class. ListenerDispatcher already switches on kind, and it has a case 12 that presumably carries over what MonthDialogCallback did. That needs a check before I rely on it. Adding another one-off wrapper would go against that consolidation.

Ordering matters. The old sheet is dismissed and cleared before the new one is created, and show() still runs before the callback is attached, as before. The unchecked cast can still throw ClassCastException if some other listener type is set. That is outside this task. A test should pin down three things: a logged-in tap replaces any existing sheet and wires a kind-12 dispatcher, a logged-out tap shows the login prompt, and a null adapter listener does nothing.